The state list filter in the state picker's search modifies the adapter's displayed list while the filter is still computing results, off the main thread. The visible list should only change when filtering finishes and results are published. This avoids inconsistent or crashing RecyclerView updates while the user types.

Right now performFiltering assigns contactListFiltered directly, either to moviesList when the query is empty or to a freshly built filter_list. It then hands that same field back through FilterResults.values. performFiltering runs on a worker thread, while the RecyclerView reads contactListFiltered on the main thread for getItemCount and binding. So the adapter's backing list can change under the RecyclerView before any notify call happens. That mismatch is a classic source of inconsistency exceptions.

I'll compute the result into a local variable named filtered and return only that through FilterResults. Both branches, empty query and matching entries, assign the local instead of the field. Copying or locking the field instead would still let the main thread see an unnotified change. Using a local keeps performFiltering free of adapter state. publishResults probably already assigns contactListFiltered from results.values and calls notifyDataSetChanged, but I still need to check that. A test should confirm the adapter's item count stays the same until publishResults runs.